Background music does not come back on the vs-computer menu screen after it was paused, even when music is switched on. This screen checks a different music preference than the one the main menu writes. It should resume whenever music is enabled, and its startup should match the other game screens.

Right now onCreate calls AdsInitializer.initialize first. Later, if Constants.pause is set, it checks prefHelper.getCondi("playmusic") before starting MusicService with the "resume" action. The main menu writes the flag as "musicplay" when it starts the music. The two keys never match, so getCondi here probably always reads false and the resume never fires. I'll make this screen read "musicplay". I won't rename the stored key, because the main menu already writes "musicplay" and other screens probably read it too. I still need to grep for any remaining "playmusic" readers.

I'll also swap the onCreate startup call for MusicControl.SoundControl with the application context, as the multiplayer, two-player, three-player and vs-comp screens do. The interstitial still loads here, so it's worth checking that the ad SDK still gets initialised somewhere. A test should pin down two cases: with "musicplay" true and Constants.pause set, onCreate starts MusicService with "resume"; with the flag false, no service is started.